The map's overlay keeps its own private copy of the view mode (browse, simulation, guidance, off route), which is set through setViewMode, while the owning route screen also tracks a view mode. When the two disagree, the overlay draws the wrong things: the centre cross in browse mode, the guidance panel in guidance or off-route mode, and the car-follow behaviour on recompute. The overlay should always act on the same mode the owning screen reports, so what is painted matches the screen's real state.

Today Analytics holds a `mode` field that defaults to 1 and is written only in setViewMode. getMode already prefers `owner.getViewMode()` when an owner exists and falls back to the field otherwise. But recomputeScroll and paint read `this.mode` directly. So the public accessor and the internal decisions can diverge whenever the owner's mode changes without setViewMode being called on the overlay. In that case the cross, the guidance panel and follow-car would all track a stale value.

I want one source of truth, so I am removing the field entirely rather than trying to keep it in sync. getMode will return the owner's mode, or 1 (browse) when there is no owner. That matches the field's old default. recomputeScroll and paint will call getMode. paint will read it once into a local, so the three checks in one frame agree. setViewMode still forwards the mode to the view and still adjusts following, so the map view itself is unchanged. It just no longer stores anything.

One edge case: a caller might call setViewMode on an ownerless overlay and expect getMode to reflect it. After this change getMode will keep returning 1 there. That is probably fine, since the overlay should normally have an owner, but callers of getMode still need a look. I am moving the mode-meaning comment onto getMode.

Tests that drive the route screen should check that getViewMode on the screen goes from 2 to 3 during simulation, and to 4 when off route. The overlay's painting should then follow the screen's mode without any separate setter call.